SlideCaptchaView reads its XML attributes through a separate StyleableAttrs holder instead of the project's generated R.styleable. When it fetches a remote captcha image, it talks to OkHttp through cryptic single-letter members and builds the client and request through their constructors. The other custom views are moving to R.styleable and OkHttp's public API. This view should do the same, so it stays buildable against the normal library surface and readable by anyone maintaining it. Attribute handling, timeouts and download behaviour must not change.

Right now the view obtains its TypedArray from StyleableAttrs.SlideCaptchaView and reads values by fixed index. The comment beside that code gives the order: 0 piece, 1 height, 2 width, 3 text, 4 slider, 5 corner radius. For http URLs it builds an OkHttpClient.Builder and calls b and d with 5 seconds each, which are probably the connect and read timeouts. It then passes the builder to the OkHttpClient constructor, and does the same with Request. The call runs through RealCall.G(). After that it checks response.q against 200 and decodes response.t.h().o0(). None of these names say what they do, and all of them depend on internals that the public OkHttp API doesn't promise.

I'll switch the import to com.fenlator.R and use R.styleable.SlideCaptchaView. The timeouts become connectTimeout and readTimeout with the same 5-second values. The client and request come from builder.build(), the call runs through execute(), the status comes from code(), and the bitmap is decoded from body().byteStream(). I'll keep new RealCall(...) rather than client.newCall, because ImageView keeps the same pattern and I don't want to change dispatch behaviour in this pass. The try-with-resources, the strict 200 check, and swallowing IOException so the current image stays all remain as they are.

The main risk is the index-based reads. They only stay correct if R.styleable.SlideCaptchaView orders its attributes the way the comment says, so that still needs a check. A test should inflate the view with every attribute set and assert each parsed dimension. It should also check that a non-200 response or an IO failure leaves the bitmap untouched.